The Javadoc on the USU_1_ entries of EDCC_CCR_MSCC says they tag the first Used-Service-Unit. In fact they describe a second Used-Service-Unit in the same Multiple-Services-Credit-Control group, which gets an element of its own. Anyone filling a request map from this comment would misread how two units are built. Correct the wording.

The comment above USU_1_REPORTING_REASON and its siblings says the _1 entries tag the first Used-Service-Unit with "__DELETABLE_1__" in msccPath. That contradicts how they are used. The plain USU_ entries already cover the first unit. The new test's TwoMscc puts USU_CC_TIME and USU_1_CC_TIME in the same MSCC map, which only makes sense if the _1 set is a second unit. The marker probably exists so the builder opens a separate element and then drops the marker from the element name. The note that the xPath has no position predicate, and equals the plain USU_ xPath, is still correct, so I keep it.

This is a comment-only fix, and the enum values stay as they are. I won't add a position predicate to the xPaths, because the parser side probably depends on the current strings. The test should check that a built message has two Used-Service-Unit elements under the second MSCC, and that no marker text appears in the output.